The saved-places list builds its item fade and placement springs using a map read from a project-local holder, `ScaleWeights.weightsByType`, instead of Compose's own visibility-threshold map. That map may drift from what Compose expects. Item animations should use the library's thresholds so they settle the same way as Compose's defaults.

Inside the item lambda I compute `isFavorite` from the set in `flag` and then build three springs: `fadeIn`, `placement` (with a `boxIntOffset` threshold) and `fadeOut`. Between them I read `weights` from `ScaleWeights.weightsByType`. Both the name and the owner are unclear. Since it sits among the animation specs, it is probably meant to be the per-type visibility threshold map. Keeping a private copy risks drifting from Compose. The calendar header has the same problem with `AnimationThresholds.values`, so I am changing both sites together.

I will read the map from `VisibilityThresholdsKt.getVisibilityThresholdMap()`. I will not re-populate the local holder, because the library map is the canonical source. The spring parameters, the `boxIntOffset` argument and the "saved-place." test tag stay as they are. I still need to check where `weights` is consumed further down, and whether the holders have other readers before anything can be deleted. A test should confirm that favourite items in the saved-places list still animate in, move and fade out, and that they remain findable by their "saved-place.<id>" tag.